On the update prompt, tapping confirm sends the user off to a browser with the download link. The APK is then fetched outside the app, and the prompt cannot show how far along it is. The app should download the update itself when confirm is tapped and show its progress on the confirm button. That keeps the user on the screen and makes the update flow testable.

Right now the confirm handler clears any old "chinachic.apk" via IntentUtils.clearApk. It then asks ToolUtil.hasBrowser for a browser activity. If one exists, it builds a VIEW intent for mUpdate.getUrl() pinned to that activity. If not, it fires a plain VIEW intent and lets the system choose. Either way the download happens in some other app, so this screen never learns whether it started, progressed or finished. When no handler exists at all, the unpinned startActivity probably fails outright. I'm replacing both branches with a call through mDownloadBinder.startDownload, passing the URL and the same "chinachic.apk" name, and handing its result to startCheckProgress so progress shows on confirm.

Confirm stays enabled and cancel is disabled, matching the current state handling, and the comment should now say why: progress is drawn on confirm. The binder has to be bound before the tap, so the service connection setup and startCheckProgress are probably needed alongside this; I should check that a null binder isn't possible here. The browser imports (ResolveInfo, Uri) may become unused. A test should tap confirm, let the download service fetch from the test backend, and assert that a readable APK lands in the download directory while cancel is disabled.